When WeChat login fails, either at the access-token request or at the user-info request, the login screen keeps its loading indicator spinning and gives no message, so the user is stuck waiting. A failed step should stop the wait and show the error.

In LogInActivity, the observer on accessTokenLiveData calls viewModel.getUserinfo only when result.getOrNull() is non-null. The observer on userinfoLiveData calls viewModel.wXLogin only in the same case. A failed Result falls through both silently. The loading state that was probably raised when the WeChat flow started is never cleared, and nothing tells the user what went wrong.

I'll attach an elvis branch to each let and route both through one shared helper, since the failure handling is the same. The helper takes the exception from result.exceptionOrNull() and shows its message, falling back to toString() when the message is null. It then sets viewModel.loadIsShow to false and calls loading(context, false), so the spinner and the view model's flag agree.

There is a caveat with the elvis form: if the let block itself returned null, the failure path would also run. Here the let blocks end in calls that return Unit, so that should not happen, but it is worth checking. A test should feed a failed Result into each LiveData and check that a toast appears and loading ends.